The preference helper that ModuleLoader uses exposes methods named only a and b. Several of them are overloads whose meaning can't be read from a call site. Anyone reading checkDex or isSameVersion has to open the helper to tell a version read from a version write, or a marker check from setting the marker. The methods should have descriptive names, and behaviour must not change.

Today APIPreference has a static a(Context) factory, plus a() and a(int) that read and write the saved app versionCode (0 when none is stored). It also has b(String), which is true while a key has never been marked, and a(String), which marks the key. In ModuleLoader, checkDex calls b("api_" + API_VERSION) and then a(...) with that same key, while isSameVersion calls a() and a(version). With four overloads of a, these calls look nearly identical even though they do unrelated things. I'll rename them to of, getAppVersionCode, setAppVersionCode, isUnmarked and mark. I'll also fix the javadoc that mentions a(String).

This is only a rename. The bodies stay as they are, and so does the logic in ModuleLoader: isSameVersion still returns true when the stored code is 0 or differs, and still stores the current code. isUnmarked keeps its inverted boolean meaning, because flipping it would silently change checkDex. Other callers of the old names, if any exist, still need checking. Existing stored keys and values stay compatible. A test should confirm that mark followed by isUnmarked gives false, and that setAppVersionCode followed by getAppVersionCode gives back the same value.